The lesson search screen no longer builds against the current versions of our shared view, network and config libraries. Several classes, callbacks and helper methods it relies on were renamed or moved, and request paths are now built from the user's session id instead of a base URL. Other screens, such as the study lesson list, course comments and the course schedule, are being moved to the same API. Search should behave exactly as before: same keyword rules, same error messages in the same order, same offline handling. It just needs to compile and send correctly signed requests again.

Today the search activity is written against the old library surface. It imports `FileActionView` from the `view.widget` package. It implements `MyListView.ListViewListener`, checks connectivity with `NetworkUtils.isNetworkAvailable`, and tests request failure with `getRequest().isOk()`. It casts list items to `LessonListResponse.LessonItem` and opens details through `appHelper.openPage`. The search button callback is `onSearch`. The request key comes from `apiConfig.buildUrl("study_list")`, and the path comes from `apiConfig.buildPath("study_list", navHelper.getBaseUrl(), 0, encodedKeyword)`. None of these names match the updated libraries, so the class breaks.

The sibling screens that are being migrated show the target vocabulary. `StudyLessonFragment` and `CourseCommentActivity` move to `MyListView.MyListViewListener`, `NetworkUtils.isConnected`, `getRequest().isSelected()`, `appHelper.showNoNetwork`, and `apiConfig.buildSignedParam(..., navHelper.getSessionId(), ...)` for paths. `CheckedChangeListener` now lives under `view.action.FileActionView`. I make the same substitutions here so that every screen talks to the libraries the same way, and so the search request is signed with the session id like the others instead of carrying a base URL. The lesson item type becomes `LessonListResponse.Lesson`, `openPage` becomes `appHelper.load` with the same arguments, and the button callback is renamed to `onCheckedChanged` with the same `(View, boolean)` signature.

The cache key is the one place where I have to choose. The fragment builds its key with `buildUrl` and the full argument list. Here the key was always the bare endpoint with no keyword, so I use `apiConfig.getParam("study_list")`, the single-argument accessor. It still needs a check that `getParam` returns something usable as a stable cache key, and that it does not collide with the fragment's keys. The search path keeps the literal `0` as the type argument and keeps `UrlCodec.encode(..., "utf-8")` on the raw keyword.

Behaviour must stay as it is. Blank or whitespace-only input is still rejected by checking the trimmed text, while the untrimmed text is what gets encoded. The path is still set before the refresh is triggered, so the refresh carries the new keyword. Offline refresh still calls `showNoNetwork` and stops the refresh at once. Offline load-more still stops the footer after 500 ms. The error cascade keeps its order: request failure first, then `getEntry().isOk()` for data errors, then the server code. `onItemClick2` still indexes the current items directly by `itemId`. I am only renaming the request check from `isOk` to `isSelected`. The entry-level `isOk` stays, because the other screens keep an entry check too.

Other files move alongside this one: the lesson fragment, the comment activity and the schedule fragment, plus whatever else still imports the old packages. `LessonListParser`, `LessonAdapter` and `LessonListResponse` have to expose the new names (`getItems`, `Lesson`, `getTimestamp`) consistently, so I'll look through them once this file compiles.

A test should pin down a few things. The search path is built from `getSessionId()`, `0` and the URL-encoded untrimmed keyword, and it is set before `onRefresh` fires. Whitespace-only input makes no request. With no connectivity, refresh shows the no-network message and stops immediately, while load-more stops after the delay. A failed request shows the request error before any data or server error is considered. Clicking an item calls `load` with `"lesson_detail"` and that lesson's id.